Two places in the app open the camera the same way. Both walk the cameras to find one with the requested facing, open it, and pick the supported preview size closest to the requested width and height. One is the camera helper class `er`. The other is the AR camera in `ArCameraFactory`. The code is copied between them, so a fix in one can easily miss the other. The behaviour should come from a single shared place. Which camera opens, which preview size it gets, and what happens when no camera has that facing should all stay as they are.

Right now `er.a(facing, width, height, rotation)` releases any open camera and loops over `Camera.getNumberOfCameras()`. It fills `info` until it finds the requested facing. If none matches it returns quietly. If one matches it opens that camera and chooses the preview size with the smallest sum of width and height differences, then sets the display orientation. The RuntimeException handler covers the open and parameter calls. `ArCameraFactory.openWithRotation` repeats the same search and size choice. It differs in three ways: it logs "no camera facing …" when nothing matches, it records `previewWidth`/`previewHeight` from the chosen size, and it has no try block.

I'll move the search-open-size part into a static method on `er`. It takes the caller's `CameraInfo` so both callers can still read `info.facing` and `info.orientation` afterwards, and it returns null when no camera matches. `er.a` keeps its try/catch around the call and its silent return. The factory keeps its log on null. Instead of taking the preview size from the local variable, the factory reads it back from `camera.getParameters().getPreviewSize()`. That gives the same value when a best size was set, and the camera's own default otherwise. I could have the helper return the size as well, but reading it back keeps the method signature small.

In `er`, the exception scope doesn't change: an exception from `Camera.open` or `setParameters` still falls to `a()`. The factory never caught these and still doesn't. A test should set up a back camera at id 0 and a front one at id 1. It should then check that opening a given facing reaches the right id through `ShadowCamera.getLastOpenedCameraId()`, that switching facing opens the other id, and that a facing with no camera returns null without opening anything.